The audio cache service works, but it is hard to read and review. It is full of bare numbers and strings where the platform has named values: SDK levels, notification importance, lock-screen visibility, the service return code, the notification category, and character codes for path separators. It also has needless casts, a method with a stray numeric suffix, and vague local variable names. I want it rewritten to read clearly, with no change at all in behaviour: the same channel settings, notifications, return values and file name shown during a download.

Right now the service calls getSystemService("notification"), gates channel creation on SDK_INT >= 26, and builds the channel with importance 2 and lock-screen visibility -1. Every branch of onStartCommand returns 2. The builder sets category "service". The progress receiver takes the shown file name by calling lastIndexOf(47) and then lastIndexOf(92). None of this is wrong. The trouble is that a reader has to already know that 2 means IMPORTANCE_LOW in one spot and START_NOT_STICKY in another, or that 47 is '/'. A later edit to one of these numbers could easily go wrong without anyone seeing it.

The fix is to swap each literal for the platform constant with the same value. That gives Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, NotificationCompat.CATEGORY_SERVICE, START_NOT_STICKY, and the char literals '/' and '\\'. Each one is equal to the value it replaces, so the compiled behaviour does not change. I keep the channel id "audio_cache" and the action and extra strings as literals. They belong to the app, not the platform, and pulling them out into constants is a bigger change than this one needs.

The (Context)this and (CharSequence) casts do nothing. The service is already a Context, and a String is already a CharSequence, so the overloads that get picked are the same. I drop them. I rename gotIt to cachedFile in both places it appears, and longExtra and longExtra2 to progressBytes and totalBytes. The second pair matters most. The call is setProgress(max, progress, indeterminate), so it currently reads setProgress((int)longExtra2, (int)longExtra, false). That makes it hard to confirm the total goes first. With the new names it can be checked at a glance.

setProgress2 becomes setProgress. This is the one change that reaches past the file. It is public, so before I rename it I have to look for callers elsewhere in the project and see whether AudioCacheApi declares it. It carries no @Override, but I still want to confirm that. If outside code calls setProgress2, it would stop compiling. The new name must not clash with an existing setProgress(String, int) in the class either. The Context, Notification and NotificationCompat imports are probably already there, since those types are used in the file now. Build.VERSION_CODES only needs the Build import that is already in use.

Edge cases are mostly about making sure the values really are equal. I need START_NOT_STICKY and not START_STICKY or START_REDELIVER_INTENT, which are 1 and 3. I need IMPORTANCE_LOW and not IMPORTANCE_MIN. I need VISIBILITY_SECRET and not VISIBILITY_PRIVATE, which is 0. The separator lookup keeps its order, forward slash first and backslash only when there is no forward slash. That way a path with no separator at all still shows in full. The comment near the null-intent return talks about a sticky restart. I am not touching the logic there, only naming the value it already returns.

Because behaviour is meant to stay the same, tests should pin down the current behaviour and not the names. onStartCommand should return START_NOT_STICKY for a null intent, for a null action, for START, SET_ITEM, DOWNLOAD, DELETE, LOAD_CACHE, for SAVE_CACHE with and without ONLY_IF_CHANGED, and for an unknown action. On O and above, the created channel should have low importance, secret lock-screen visibility, and no badge, lights or vibration. A progress broadcast should set the notification text to the last segment for paths with '/', paths with '\\', and paths with neither. It should also pass total bytes as the progress maximum.